The shared JSON response mapper no longer lines up with the model classes and helpers it builds. It passes constructor arguments under names those classes do not declare. It calls factories, parsers and string helpers by names they no longer have, and treats a result-source type as generic. The auth payload also declares its auth-method list with the wrong element type. As a result the module probably does not build. I want every mapper kind to build the current models again. The JSON keys, defaults and error behaviour should stay exactly as they are today.

ResponseMapper is one function object that switches on an integer kind. Each branch reads a JSObject and constructs a model: AppConfig, SearchRequest, ItemListResult, AuthChallenge, AuthPayload, AnalyticsContext, AuthChallengeBundle. The else branch parses an HttpResponse2 into a SyncResponse. The branches are written against names the models probably no longer use. ItemListResult is built with serviceName, description, errorType, errorCode and actions, but it now takes title, subtitle, message, footer and items. AnalyticsContext now takes clientId, tag and analyticsData. AuthChallengeBundle now takes sessionToken and challenges. The auth type parser is reached through TransferScreens instead of AuthType, and the factories are MAPPER where they are now CHALLENGE_FACTORY, ANALYTICS_FACTORY and mapper. Strings.buildMessage is now builderOf.

I am keeping the JSON side untouched and only moving the Kotlin side. Each field still reads the same key. "operationType" goes into clientId, "privacyPolicyUrl" into tag, "analyticObj" into analyticsData, and "processId" and "authMethods" into the bundle's sessionToken and challenges. The odd crossing in kind 8 stays deliberate, as its comment says: "code" still lands in the third slot (now message) and "type" in the fourth (now footer). The factory references are cast to explicit function types, such as (JSObject) -> AuthChallenge and (JSObject) -> Parcelable for the action list, so the array helpers infer the right element type. For the same reason the emptyMap fallbacks name String, String. AppConfig is built positionally because its parameter names probably differ from minLength and maxLength. I still need to confirm the constructor order is min first, then max, so the defaults of 2 and 50 do not swap.

Kind 7 currently falls back to ItemListResult.MAPPER for any status other than "SUCCESS". I would rather call ResponseMapper(8) directly than depend on that companion member, so the fallback stays inside this class. Kinds 27 and 28 drop the star projection on ResultSource, since it is probably not generic any more. Items that are not a ResultSource still map to null.

There is one real behaviour change. The smsLengthType lookup currently compares against a value property on LengthType. That property probably does not exist, so I am matching the enum's name case-insensitively instead. I still need to check that the strings the server sends match the constant names, ignoring case. An absent or unknown value still gives null because of firstOrNull. The else branch keeps its flow. A "data" key with no object still throws JSON_PARSE_ERROR, "error" still throws the parsed AsyncError, and the empty-body path still calls the SyncResponse mapper on an empty JSObject.

Outside this file, AuthPayload's authMethods has to become ArrayList<AuthChallenge>, because kind 24 fills it with challenges and not bare auth types. SearchRequest's MAPPER gets a typed cast so callers receive a SearchRequest function. ActionLink gains a typed MAPPER over kind 4. Any other companion that exposes a ResponseMapper probably wants the same treatment, and I should look for them.

Tests should pin down the following. Kind 8 puts "code" into message and "type" into footer. Kind 7 returns SuccessResult only for "SUCCESS" and otherwise gives the same result as kind 8. smsLengthType matches regardless of case and yields null when it is unknown. AnalyticsContext and SearchRequest fall back to an empty map when their map key is missing. Kind 24 produces AuthChallenge elements. An unknown auth type still throws JSException naming "type". A missing "minLength" or "maxLength" gives 2 or 50.